In the sale-register art-worker product list, recycled rows can keep the position tag of the row they were first inflated for on the amount field. Anything that later reads that tag may then act on the wrong worker entry. Every per-row tag should match the row currently shown. The delete callback should also report the holder bound for that row.

Right now getView sets the position tags on et_amt and iv_delete only inside the branch that inflates a new convertView. After that, only iv_delete's tag is written again on each bind. When ListView reuses a view, et_amt keeps the position from its first inflation, so any code that reads that tag gets a stale index. The comment beside the inflate-time tags admits this: only the delete tag is rewritten. The fix is to drop the inflate-time writes and set both tags once, after the holder is resolved, so they run on every bind whether the view is new or reused. I could instead rewrite the et_amt tag only in the reuse branch, but one write point for both tags is simpler and is harder to let drift again.

The delete listener currently passes viewHolder to CloseClick while the bind already captures a final holder. I'll pass holder so the callback uses the same captured reference as the rest of the bind. The listener's employee-number lookup still uses getView's captured position, not the tag, and removing the row is still left to the listener. A test should scroll a list longer than the screen and check that et_amt's tag on a reused row equals the position now shown.